In ListEx, the two-dimensional array of focusable items is allocated through reflection with an explicit cast. That is harder to read than it should be and brings in an import used only for this one line. The allocation should become a plain, direct one with the same rows-then-columns shape.

The constructor currently builds mFocusableItems by calling Array.newInstance with UIObject.class and a dimension array of mFocusableItemsVMaxNum then mFocusableItemsHMaxNum, then casts the result to UIObject[][]. The comment above it spells out the layout: V rows of H columns, indexed [row][column]. A plain array creation expression gives exactly the same rectangular array of nulls with the same dimension order, needs no cast, and lets the java.lang.reflect.Array import go, since that call appears to be its only use. On this lcdui-style platform the reflection package may not even be reliably available, which is probably another reason to drop it.

The one thing to get right is keeping V first and H second so every [row][column] access stays valid. The behaviour for zero sizes is probably unchanged, because both forms produce empty dimensions without throwing. A quick check that the array's length equals the V count and each row's length equals the H count would pin the shape down.